The widget helper object has confusing names that make the status-update code hard to read and maintain. The WiFi-radio check carries a stray "2" suffix even though there is no other variant beside it. The view visibility helpers name their parameter after a specific button. The brightness-percentage helper uses a one-letter local. Callers in the widget update task, and the image-loading listener's binding references, have the same problem. Clear, descriptive names are wanted everywhere these are used, with no change in behaviour, so future edits to the widget code are less error-prone.

Right now `isWifiEnabled2` gets the `WifiManager` from the application context and returns `isWifiEnabled`. Its doc comment says it reports whether the radio is on, not whether a network is connected. Every status-refresh path in this object calls it: `updateStatusIconsXpanel4`, `updateStatusIconsWithHotspots`, `updateSwipeStatus`, `updateStatusWithLabels`, `updateStatusIcons`, `updateStatusWithLabelsXpanel6`, and the one-line wrapper `isWifiOn`. The "2" suffix suggests a sibling function with different semantics. That makes a reader stop and look for an `isWifiEnabled` that explains the difference. The fix is to give the function the plain name its documentation already describes.

Before renaming, I have to confirm that no other function called `isWifiEnabled` already exists in `WidgetUtils`. If one did, the rename would collide or silently change overload resolution. I also want a quick search across the project for any other definitions. If the name is free, the rename is purely mechanical.

I could leave `isWifiEnabled2` in place and add a new alias. The object already does this kind of thing with `isWifiOn` and `isBluetoothOn`. But keeping two names for one check is exactly the confusion I want to remove, and all callers are inside this project. So I rename the function itself and update every call site. `isWifiOn` stays as it is, but now delegates to `isWifiEnabled`.

The other renames in this object follow the same idea. `hide` and `setInvisible` take parameters named `base_or_action_button1` and `base_or_action_button3`. That is misleading, because these are generic helpers for any `View`, so both become `view`, matching `show2`. The behaviour stays the same: `hide` still sets `View.GONE`, and `setInvisible` still sets `View.INVISIBLE`, which its comment says keeps the layout space. In the brightness helper, the local `a` becomes `brightnessPercent`. The arithmetic, screen brightness divided by 255.0 times 100 then truncated with `toInt()`, is unchanged, so the existing comment about 128 giving "50%" still holds. Parameter names are visible to Kotlin callers that use named arguments. I should check whether any caller passes `base_or_action_button1 =` explicitly, since that call would break.

Outside this file, the Java `WidgetUpdateTask` calls `WidgetUtils.isWifiEnabled2` in each xpanel branch. Because of `@JvmStatic`, those are plain static calls, and each one needs updating or the build fails. There may be more calls further down that class, and in files I have not opened yet, so a project-wide search for `isWifiEnabled2` is required. `ImageLoadListener` refers to binding fields `b` and `c`, which become `progressBar` and `imageView`. That depends on renaming the matching view IDs in the `FrogoImageViewActivity` layout so the generated binding properties change too. The comment there saying the bitmap is set on the binding by hand should be updated to the new name as well.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A small test is still worthwhile. It should stub `WifiManager.isWifiEnabled` to true and false and assert that `isWifiEnabled` and `isWifiOn` return the same value. It should also check that `updateStatusIcons` picks `ic_wifi` or `ic_wifi_disconect` accordingly. Another test should assert that `hide` leaves a view `GONE` and `setInvisible` leaves it `INVISIBLE`. If the brightness percentage can be tested, it should pin 128 to "50%" and a missing setting to "0%".